Tapping a recording in the recordings list does not open it the way the trim editor does. Playback goes straight to a file, and the open path there compares the raw query result to null, so a recording with no matching row is probably never reported. The list should resolve a recording to the same item URI, name, MIME type and length as the editor, and show "Cannot open this recording" when the recording is missing.

Right now `EditorTasks.load` queries `fileProvider.queryById` and reads the first row inside `use`, so the cursor gets closed. It builds a `Recording` from the MediaStore `_ID`, `DISPLAY_NAME`, `MIME_TYPE` and `DURATION` columns, with the item URI appended to the external audio content URI. An empty cursor gives null, which becomes the error message. `RecordingOpenJob` takes the same query result but neither maps it nor closes it. A query that finds no row probably still returns a non-null cursor, so its null check can miss a missing recording. Also, `RecordingViewModel` never goes through that job. It plays `fileProvider.fileFor(id)` directly.

I don't want a second copy of the column mapping. I'll move it into a companion on `Recording` that returns null for an empty cursor. The editor and the open job will both call it inside `use`. The editor then no longer needs the `ContentUris`, `MediaStore` and milliseconds imports. Its behaviour stays the same: the cursor is still closed and the message text is the same. The view model should launch the open job, and the player needs a step to clear the previous item and a step to load a `Recording`. It's unclear why `startTime` and `delayMillis` carry ids, so I'll leave those names alone. Tests should cover three things: an empty cursor gives null and the error, a row maps to the appended-id URI with its duration in milliseconds, and the cursor is closed.